When the latest saved search is loaded for the first time, `latestSearchDao.loadLastSearch()` runs on whatever context is collecting the flow. This can be the main thread. That initial database read should run on the repository's background dispatcher so a UI collector cannot block on disk I/O.

In `SavedSearchesRepositoryImpl`, the code that observes the latest search checks whether `latestSearch.subscriptionCount.value <= 1` and whether `latestSearch.value` is still null. If both hold, it calls `latestSearchDao.loadLastSearch()` directly, and the comment there even says the load runs on the collector's context. A screen that collects from the main dispatcher therefore does a synchronous DAO read on the UI thread. The repository already has `backgroundDispatcherProvider.backgroundDispatcher`, so I'll wrap just that call in `withContext` on it.

Switching only around the load, rather than applying flowOn to the whole flow, keeps the null check, the `latestSearch.value` assignment and the logging where they are now. I'll update the comment to match. One edge case is that two first subscribers could probably now overlap across the suspension and both load, but the null guard before the assignment stays as it is. A test should verify, with a test dispatcher, that the DAO call runs on the background dispatcher and that the loaded query is still emitted.